The DAO layer for prosodic definitions hands back query results through types with opaque names, q5.c_2 built with v0.b_2.a. Callers can't tell from the signature what contract they're getting. The other DAOs in the app are moving to standard RxJava types, so the prosody DAO should expose its two reads, plain and grouped, as ordinary single-value reactive results. Callers can then compose them the same way as the rest and understand them at a glance.

Right now getProsodyDefinitions and getGroupedProsodyDefinitions in ProsodyDefinitionDaoImpl each prepare a bound statement on t0.r_2 and return a q5.c_2<List<PageRow>> built by passing a Callable to v0.b_2.a. The query runs only inside call(), so each subscription reads the table as it is then. That deferral is the behaviour I need to keep. I'm not changing the types for the sake of it: the interface ProsodyDefinitionDao is being moved to io.reactivex.Single alongside the language, phonetic system, phonetic definition and other DAOs. The implementation has to match or it won't compile. I'm using Single.fromCallable and not some other factory such as just, because fromCallable keeps the lazy, per-subscription execution the current code relies on. It also hands a thrown exception to onError.

The bodies of the Callables stay untouched: the SQL, the single bind at index 1 (null when langNoId is null), the cursor mapping, the finalize override, and the grouped query's loose SELECT * with GROUP BY semantics. Callers that subscribed to q5.c_2 probably need a look to confirm they now subscribe to Single. A test should check that a query doesn't run until subscription and that it re-reads after the table changes. It should also check that a null langNoId gives an empty list and not an error.